When text typed or pasted into the mass-notification input goes past the character limit, the trim can fail if the cursor is at the very start, and it doesn't cut by the real overflow. Over-limit text should always be cut back to exactly the limit, without errors.

Right now the watcher in `MassAssistantTextNotificationFragment` calls `s.delete(selectionStart - 1, selectionEnd)` whenever `wordNum.length()` exceeds `mMaxNum`. That removes the range from one character before the selection start up to the selection end. It has two problems. First, it assumes the cursor sits just after the inserted text. With `selectionStart` at 0 it becomes `delete(-1, …)`, which the Editable rejects. Second, the amount removed has nothing to do with how far over the limit the text is. For a bare caret it cuts one character and relies on `setText` re-firing the watcher. For a selection it can cut more than needed.

Instead, I'll compute `excess = s.length() - mMaxNum` and delete exactly that many characters ending at `selectionEnd`. If `selectionEnd` is smaller than `excess`, there isn't enough text before the cursor, so I'll take the excess from the end instead. Because `deleteEnd` is always at least `excess`, `deleteEnd - excess` never goes negative. When `selectionEnd` equals `excess`, the range starts at 0.

The same `selectionStart - 1` pattern appears in several watchers in `ShowCommonDialogUtil`, so those need the same fix. Tests should cover:
- a caret at position 0 with over-limit text
- a multi-character paste over the limit, which should end at exactly the limit in one trim
- text exactly at the limit, which should stay untouched